When the language file server sends no content length, the download reports a meaningless or stuck progress value instead of finishing at 100%. Also, when the server answers with an HTTP error, the caller does not reliably get the error code back. Both need fixing.

In the download loop, progress_tmp is computed as total * 100 / fileLength. When the response has no length, fileLength is probably -1, so the value goes negative. It never beats the current progress, and progress stays wherever it started. I'll make the percentage -1 whenever fileLength is negative, so the "only rising" check skips it. After the loop, if the length was unknown, I'll set progress to 100, since reaching the end of the stream means the file is complete. I'm not faking intermediate values because there is nothing to base them on. Whatever reads progress after the loop should still get a look, to confirm it treats 100 as done.

In the HTTP error branch, data is replaced with a fresh Bundle before httperr_field is put into it. The caller probably holds a reference to the existing data, so the error code goes into an object nobody reads. Dropping the reassignment and writing into the existing bundle fixes that. Tests should cover a response without a length ending at 100, and a non-OK response exposing its code through the caller's bundle.